The selection object is reached under several names for the same thing, for example getMolecules versus getSelectedMolecules and getShapes versus getSelectedShapes. Callers are inconsistent about which one they use. The optimize action should read the selected molecules the same way the other selection-driven actions do, so that the selection API is used uniformly.

The optimize action gathers atoms from every molecule in the current selection and builds an AtomCoordinatesEdit from them. It then loops over the selected molecules a second time and runs the placer on each one that has more than one atom. Both loops read the molecules through context.getSelection().getMolecules(). Other callers are moving to getSelectedMolecules for the same list, and the selection class gains that name as a plain delegate to getMolecules, so the switch here probably changes no behaviour.

The fix is just to rename both loop calls to getSelectedMolecules and leave the cast and the single-atom skip as they are. I won't rework the action further. Whether getMolecules itself gets retired later still needs a look across the project. A test should confirm that optimizing a selection of several molecules still moves only multi-atom molecules, and that undo restores their coordinates.